Dot-action reporting in the SDK goes through several differently named builder types across modules: DotInfo here, and DotParams and ToDotAction elsewhere. This lottery check-in fragment should report its click action through the same builder the rest of the SDK now uses, so that every call to SdkApiClient.doDotAction is built one way.

Right now the check-in fragment's click handler builds its report with DotInfo.Builder, sets action id "9000000069" and passes it to SdkApiClient.doDotAction with an empty user id and a null callback. Other callers use DotParams or ToDotAction for the same purpose, and those are being moved to DotAction. If this fragment keeps using DotInfo, it either stops compiling once that type goes away or keeps a second, diverging path for the same report. The fix is just to swap the import and the builder to DotAction, keeping setActionId and the same id, user id and null callback.

I keep the call where it is. As the comment says, it fires on every click once state has loaded, whether or not a check-in request goes out, so behaviour stays the same. I still need to check that no other reference to DotInfo remains in this file. A test should confirm that a click sends action id 9000000069 through doDotAction.